The legal document viewer fragment is hard to read and maintain. It refers to its host activity, its arguments and the AppCompat activity type through short, unclear names instead of the usual AndroidX fragment calls. Other screens are being moved to the standard names, and this one should match. While touching it, the error shown when no email app or no browser can handle a link should use the same centred toast style that the other dialogs now use. Behaviour should otherwise stay the same: same toolbar title, same loading overlay and same link handling.

Right now the fragment reads its argument bundle from a field called g, gets its host from a method called i(), and casts that host to a type named h_2 before passing it to AppUtils.setupToolbar. It is unclear what these names mean without checking them, so anyone reading the fragment has to guess. The WebViewClient callbacks also use i() to reach DecommissionActivity and show or hide the loading overlay. The link handler uses i().getApplicationContext() when it falls back to a toast after an ActivityNotFoundException for the email intent or the PDF viewer.

The fix is to use the standard androidx.fragment API: getArguments() for the bundle, getActivity() for the host, and AppCompatActivity as the toolbar cast type, with the import changed to match. I could try to keep the short names working as aliases, but that would keep the confusing layer alive. The dialog fragments and LegalAcceptanceFragment are moving to AppCompatActivity, DialogFragment and getActivity() in the same sweep, so this fragment should follow the same pattern. For the two error toasts, I am switching to AppUtils.showCenteredToast, which WorldClockInfoDialogFragment also uses for its no-browser message. That way users see the same style of feedback on every screen.

The null handling needs care. The bundle check stays as it is, so webURL and webTitle still default to empty strings when there are no arguments. The overlay callbacks keep their null check on the activity. The toast path calls getActivity() without a null check, just as it calls i() today, so that path behaves no differently. The cast to DecommissionActivity is also kept unchanged. Whether showCenteredToast accepts the same arguments as showToast, an application context and a message string, still needs a look in AppUtils.

A test should check four things. First, WEB_URL and WEB_TITLE from the arguments reach the WebView and the toolbar title. Second, the overlay appears on onPageStarted and is hidden on onPageFinished. Third, a link ending in .pdf with no handler shows the no_browser_configured message. Fourth, the email case with no handler shows email_not_configured_message. I also still need to check for any other callers in the project that use the short names, so nothing is left behind.